The user-activation tests do not check the app's real version. The update test overwrites the installed package's versionCode with a made-up 148500 and then expects that number back, so it never checks the version the app actually declares. Nothing checks that the help screen shows the declared version name. The tests should run against the version the build declares: an update should store 148411 as the last version code, and the about screen's footer should read the version label followed by "1.0". That way a break in how the app reads its own version gets caught.

Right now `updateShowsWhatsNewAndStoresVersion` reaches into Robolectric's shadow package manager, fetches the mutable PackageInfo for our package and sets `versionCode` to 148500. It seeds `last_version_code` at 30, starts through `laterStart()` and asserts 148500 was stored. That only proves the app copies whatever the shadow holds. The declared version never enters the picture. `aboutHelpTextsAndPrivacyPolicy` opens the help screen and closes it without looking at the footer at all.

I want the test to use the declared values. The stored code should then be 148411, and the PackageInfo import can go. For the update case I write `firstStart` false and `last_version_code` 30 together in one prefs commit, then build MonthActivity directly. I am changing `laterStart()` to go through `Settings.getInstance(context).setFirstStart(false)`, so the flag goes through the app's own settings layer instead of a raw key. The update test seeds a raw preference the settings layer has no setter for here. Putting both values in one commit before the activity starts is probably the safer choice, so a cached Settings instance and raw prefs writes do not race each other. Mixing the two styles inside that test is what I want to avoid.

In the about test, right after HelpActivity is set up, I read `R.id.help_footer` as a TextView. It should equal `getString(R.string.version)` plus " 1.0". That needs the TextView import. The exact format, including the single space, is what the assertion pins down, so it has to match how HelpActivity builds the footer. I still need to look at that code to confirm it.

Alongside this, the batch test's problem report now ticks the version box and expects " Version: 1.0\n" in the sent text. TestHost starts creating the providers the manifest declares, the way a device does when the process starts. That lets the widget test drop its hand-made provider setup. I need to check that nothing else in the suite still rewrites PackageInfo. I also need to check that no test depends on the old 148500 value.